The particle background behind the level-select screen has fallen out of step with the reworked scene framework. It still expects the old capabilities object, the old node lifecycle and the old way of reaching the app, renderer and projection, so it no longer builds against the current HUD scenes. It needs to be constructed from the HUD scene it belongs to and to work with today's scene API. Its behaviour must not change: compact mode freezes particle movement and spin, the optional cloud loops every 12000 ms under a 90° camera, and only the sprite meshes are freed on teardown.

ParticleBackground is a SceneNode that also renders itself. Its constructor takes a Capabilities object, reads compact mode from capabilities.getApp(), and when a cloud mesh is given it tilts the cloud by -π/2 about X and builds a camera from capabilities.getRenderer().createCamera(). It sets that camera to a 90° field of view, a 5:3 aspect and clip planes 1 to 1000, and pulls it back 40 units. Each tick it advances the particles, counts down the spawn delay, and steps the cloud's animation time, wrapping scrollTick back to 0 at 12000. On render it reads the projection from the owning SceneController's render element, works out particleDepth and particleScale, and draws each particle as a scaled, rotated sprite tinted by a fade colour.

The trouble is that this code speaks the old node API. Nodes now hang off a HudScene, not a bare capabilities object. SelectionPanel already takes a HudScene and gets the app through getContext().getApp(), and getScene() has replaced getOwner(). The lifecycle hooks, the flag setter, the animation-time setter and the colour packer have all been renamed across the scene classes. So I want to move this class onto the same vocabulary without touching its logic.

The constructor will take a HudScene. Compact mode will come through getContext().getApp(), as it does in SelectionPanel. The camera will come from the renderer's pipeline through createColorTarget(), and I still need to confirm that the returned object supports setPerspective and getMatrix().translate just as the old camera did. The cloud's setRotation now takes a leading component index of 0. setAnchor becomes setFlags with the same (2, 16). onRelease becomes onDestroy and update becomes onStatusChanged, each still calling super first. setFrame on the cloud becomes setStartTime. Inside Particle, getOwner() becomes getScene(). The per-particle rotate becomes setRotation, and the closing releaseChild(1) becomes setFlag(1). Because setRotation may set the rotation outright instead of composing it onto the translated matrix, I need to check the order it applies in. I also need to check what setFlag(1) does to the transform, because this call runs after every particle draw.

For the projection, I could keep asking the renderer for its aspect ratio. But the render element, now reached through getRenderSource(), supplies both the projection and its target, and projectedRatio probably expects that target. So I will hold the element in a local variable and take both values from it, which keeps the scale tied to the surface the projection belongs to. Pixels.rgba becomes Pixels.argb with the arguments in the same order. I need to confirm argb's parameter order, because currentColor's fade values (60-based brightness, alpha stepping by 4) must still come out with the alpha in the alpha channel.

Some details have to stay exactly as they are. onDestroy must keep destroying only the meshes array and leave the cloud mesh alone, since something else owns it. A null cloud must still skip both the camera and the scroll step. The second particle renders only once spawnDelay reaches 0. The unused Capabilities import goes away. Whoever creates ParticleBackground now has to pass a HudScene, and those call sites need a look.

A test should construct the node from a HudScene in both compact and normal mode and check the animated flag. It should drive onStatusChanged past 12000 ms and see the cloud time wrap to 0. It should check currentColor at the fade edges, including the plain (60, 60, 60, 255) case. Finally, after onDestroy the sprite meshes should be destroyed and the cloud mesh left untouched.